The square feed test covers only one path today: it checks the pinned notice, liking, opening a post's detail and the compose button. It renders the screen through a standalone test host, not the real activity and navigation. Several user-facing feed features have no coverage at all. These are reporting a post with a reason and a note, deleting your own post, the ad carousel opening its link, the recommended-tools strip opening a tool page, and uploading a tool from the entry card with its validation. I want all of these exercised against the local fake backend, so that regressions show up before release.

Right now SquareFeedTest uses createComposeRule and calls setContent with SquareTestHost("square"). It syncs login through RalmevioApp.syncLoginState(). The whole class runs on a tall "w411dp-h1400dp" screen. Navigation checks rely on visible text, such as "发布到【广场】" after tapping 发帖, and the back button is found by its "返回" content description. That only shows that something rendered. It does not show we landed on the right route, and the test host may not match how MainActivity wires things up.

I want the tests driven through the real activity. So I'm switching to createEmptyComposeRule and the openRoute helper from the testing package, which returns the NavController. The helper probably handles login sync as well, but I still need to check that, since I'm dropping the syncLoginState call. With the controller in hand, routes can be asserted directly: "detail/{id}", a "post" prefix, "tool_use/{id}" with its id argument, "tools_manage", and the return to "square". I can also go back with popBackStack on the UI thread instead of hunting for a back icon. The old assertion that the like count is 1, and the wait for the text "1", were fragile because "1" can match unrelated nodes. Waiting for the server's liked flag is enough.

The tall screen qualifier is a problem for the new dialog tests. When w/h qualifiers are set, a dialog that contains a text field never goes idle under Robolectric (robolectric#8460). So the class-level config drops the qualifier. Tests that need the tall screen to show ads, entry cards, the tools strip and a post in the first screen get it per method through a shared TALL constant. The report/delete test runs on the default screen, and that raises a new issue. The target post may sit below the fold, and the list rebuilds once when the home data arrives. So I retry performScrollToNode on the vertically scrollable container, inside waitUntil, until it succeeds. The "更多" button has to be scoped with hasAnyAncestor(hasText("要删的帖")) so I hit the menu for the right post. Clicks inside the dialog use the OnClick semantics action directly, which probably avoids touch-injection trouble inside dialogs. After submitting, I check the fake server's "reports" table for the target_id, reason and detail. After deleting, the title must be gone from the tree and momentDetail must fail.

For the ad carousel, I set every ad's link in the "ads" table to one URL before opening the screen. A post has to exist first, because the ad card sits above the first post. Tapping "社区活动" should start an activity, and I check that through Robolectric's shadow application: ACTION_VIEW with that data string.

For the tools strip, I create a tool through ApiClient's createTool, tap its name, and assert the route plus the id argument. Then I wait for the "外部打开" action and the tool name on the page.

The upload test covers both validation rules. A 40-character name should end up on the server truncated to 30 characters. An "ftp://x" URL should show the error "网址需以 http:// 或 https:// 开头". After I replace the URL with an https one and submit, the "tools" table should hold the truncated name and the URL, and navigation should pop back to "square". I'm keeping the text fields indexed by position in the hasSetTextAction list. That ties the test to field order on the page, which I'm accepting for now.